When the printer serializes raster data, it picks the element size by comparing the raster's transfer type against bare numbers 0 through 3. Nobody can tell which data buffer types those stand for without looking them up. The check should read clearly, so it can be reviewed and kept correct, and what it does should stay the same.

In ReportPrinter, the block that writes raster data takes r.getTransferType() and turns it into a byte width. It checks against 0, 1, 2 and 3 and gives 1, 2, 2 and 4. Any other value hits the "Unknown DataBuffer Type!" emergency path and throws. The comment says these are DataBuffer types, but the literals hide that. They also hide the fact that 1 and 2 are the unsigned and signed short types, which is why both map to 2. I'll compare against DataBuffer.TYPE_BYTE, TYPE_USHORT, TYPE_SHORT and TYPE_INT and add the java.awt.image.DataBuffer import.

I'm not adding a switch on DataBuffer.getDataTypeSize or any new types. Floats, doubles and the undefined type should still fall through to the exception, so what gets written stays the same. A test should check that byte, ushort, short and int rasters each write widths 1, 2, 2 and 4. It should also check that a float raster still throws.